The parameters of `AppOpener.openOffer` are named as if they carry an offer id, a start time, step start and finish times, and a record id. The task detail screen actually passes something else: the step id as a string, the task's oid, a zero, the step id, and the step number. Anyone reading the method or the reporters it feeds is misled about what is stored for install tracking and run-time reporting. Adding a new caller correctly is hard for the same reason. The names should describe the values really passed, without changing behaviour.

Today `openOffer` takes `offerId`, `startTime`, `startStepTime`, `finishStepTime` and `recordId` (a String, three longs and an int). It forwards them unchanged in several places. It passes them to `InstalledPackageReporter.instance.saveInstallTask` when no install task exists yet for the user and package. It passes them to `AppRunTimeReporter.instance.saveAppRunTime` on both successful launch paths, and to `saveAppRunTimeData` in the fallback branch where it also calls `PackageIntentSaver.INSTANCE.saveRecord` with zeros. The method never interprets these values itself; it only relays them. That is why the mismatch has gone unnoticed: nothing breaks, but the names are wrong.

The cause is visible at the call site in the task detail activity. The first value is `String.valueOf(step.getId())`, the longs are `taskDetail.getOid()`, a literal `0L` and `step.getId()`, and the int is `step.getStep()`. So the values are a report id, the oid, an ad id that is currently always zero, the step id, and the step number. I will rename the parameters to `reportId`, `oid`, `adId`, `stepId` and `step` and keep their order and types exactly. That way every existing call compiles and behaves the same.

I could reorder the parameters or bundle them into an object. I rule that out here because it would touch every caller and both reporters at once, and this is only meant to fix naming. While I am in the activity, I will also give the confusing locals clearer names: `withUrl` and `withTitle` become `url` and `title`, and `allow` becomes `opened`, since it holds whether the offer was opened.

The downstream methods `saveInstallTask`, `saveAppRunTime` and `saveAppRunTimeData` still need a look. Their own parameter names are probably the old misleading ones and should match the new meaning, and any stored columns or JSON keys they write need checking too. Any other callers of `openOffer` need to be found, to confirm they pass values in the same order. The `PackageIntentSaver.saveRecord` call with zeros stays as it is. A useful test calls `openOffer` with distinct values in each slot. It then asserts that `saveAppRunTime` or `saveInstallTask` receives them in the same positions, so the ordering cannot drift silently during the rename.